StateObject's public API uses unclear type names: observe() returns an f_2, and the subject and backpressure setting are referred to by short, opaque names. Callers cannot tell from the signature that they get a Flowable. Readable RxJava types are wanted, with the observation behaviour unchanged.

Right now StateObject imports mf.f_2 as the return type of observe(). It builds stateSubject from ng.a_2.H and passes mf.a_2.LATEST into the call that sets the backpressure strategy. The doc comment says what observe() must keep doing: each subscriber first gets this object, then every later setValue, and under backpressure only the latest pending change survives. I want to swap in the readable names, Flowable, PublishSubject and BackpressureStrategy.LATEST. For the subject and the strategy I use fully qualified names, and I import Flowable. I leave the member calls (.H, .E, .m0) as they are. Renaming those too is a wider step that needs a separate look, and it would risk changing the semantics here.

The same renaming is happening in other places, such as NetworkStateObserver, TeamPrefsStore and DiffListAdapter. DiffListAdapter.diffItems is also being changed to take a Flowable<List<T>>, so the return type of observe() should line up with what callers pass in. Anything else that still expects f_2 needs checking. A test should subscribe to observe() and check that the StateObject itself arrives first, then each setValue. With a slow subscriber, only the newest pending state should be delivered.